The product grid screen is hard to embed in other screens. A caller such as a campaign page cannot put its own panel above the products inside the same scrolling list. When loading finishes, the only thing the caller learns is a single integer key of the first product, which is not enough to report what was actually shown. The grid should accept arbitrary caller content to show above the products. After each completed load it should tell the caller how many items are loaded, plus their ids, variant codes and search query details. It also has to keep working now that the paging source emits items other than products.

Today `ProductsScreen` asks `ProductListViewModel.getPagingState(listType, storeId)` for a state object and collects its `multistoreProducts` flow, a stream of `Pair<Int, ProductBo>`. It remembers a "first product key" taken from `products[0]?.first`, or 0 when the list is empty. A `LaunchedEffect` keyed on `refreshDone` and that key calls `onProductsLoaded` with the integer once refresh is no longer loading. The `filter` parameter is typed `((Int, List<String>) -> Unit)?`, a callback and not content, so a caller has no way to place a panel inside the grid's scrolling list.

The view model side is moving to a different shape. `getPagingState` now takes `productListType` and `id`, and the state exposes `pagingFlow` and `lazyListState`. The flow is untyped enough that this screen collects it as `LazyPagingItems<Any>`. The pair's integer is gone, so the old "key" cannot be computed at all. The flag composition local also moves from `ComposeHelpers.currentEnableEare` to `LocalFlagState`. I have to follow all three renames here, and the horizontal list and section probably need the same migration.

For the callback I want the caller to get everything it needs to report the shown items in one value: the loaded count, the first-variant codes, the product ids as strings, and the `queryId` and `indexName` of the first product. I'll wrap these in an `ItemsComputed` in the `products` package. I considered keeping a plain integer and letting the caller read the paging items itself, but the caller does not hold the `LazyPagingItems`. Building the value here, from `itemSnapshotList.items.filterIsInstance<ProductBo>()`, keeps that knowledge inside the screen. The remembered integer becomes simply `products.itemCount`. I'll keep the variable name so the effect's keys read the same, and fix its comment. The effect then re-fires after each finished refresh and whenever the count changes, and never while refresh is loading.

For the header, `filter` becomes `(@Composable () -> Unit)?`. `ProductsGridContent` emits it as one `item` before the rows when it is non-null. Row count stays the ceiling division of `itemCount` by `columns`. Cells are read with `as? ProductBo`, so a non-product or unloaded entry leaves an empty weighted cell, just as a null did before.

There are edge cases. `itemSnapshotList.items` leaves out unloaded placeholders, and `filterIsInstance` drops any non-product entries. The reported count is the raw `itemCount`, though, so it can exceed the number of ids. Variant codes use `mapNotNull`, so products without variants shorten that list, and it may not line up index-for-index with the ids. With nothing loaded, `queryId` and `indexName` are null. Adding a header item shifts the lazy list's indices by one. A saved `lazyListState` from the view model might therefore restore to a slightly different row, and that is worth a look.

Every caller of `ProductsScreen` must switch to the new callback type and pass composable content or null. `ItemsComputed` and the view model rename have to land together with this. Tests should check several behaviours. The header renders exactly once, above the first row, and nothing extra appears when `filter` is null. After a refresh with products, the callback receives the count and the matching ids and codes. Non-`ProductBo` items never appear in a cell or in the reported lists. An empty result reports 0 with null query fields.